The profile ViewModel pulls in RxJava helpers, disposables and UI extension functions through short, unclear package names such as Kb, ob and a bare extensions package. These should come from the real RxJava 3 and app.ui.extensions packages, so that the file is readable and resolves consistently with the rest of the presentation layer.

Today this file takes addTo and subscribeBy from Kb, CompositeDisposable and Disposable from ob, and cancelIfActive and observeServiceOffline from extensions. Those short package names are unclear, and sibling ViewModels are moving the same symbols onto their proper homes. The Kotlin helpers go to io.reactivex.rxjava3.kotlin, the disposables go to io.reactivex.rxjava3.disposables, and the two UI extensions go to app.ui.extensions. Only the import lines change. The body keeps the same names, so behaviour should not change.

I am leaving retryForwarded under extensions and Jb.b_2 as it is. Other files also still keep some symbols in extensions, such as observeServiceOfflineObservable, so I only move the symbols I can confirm exist in the new packages. Whether retryForwarded also belongs in app.ui.extensions still needs a look. No new test is needed. The check is that the module compiles and the existing profile ViewModel tests still pass.